In the edit-order cart list, each item's amount text is formatted with a locale that can be missing when no cart configuration rules have arrived yet. Every row's amount should always be formatted with a definite locale, both when it first binds and after a quantity change.

In EditOrderViewHolder, the amount text is built with product.getAmount, passing the context, the amount resource and cartConfigRules?.locale. This happens in two places: on bind, and again in the quantity-change callback before onQuantityListener is invoked. When cartConfigRules is null, or its locale is null, getAmount receives null. The amount resource already has a fallback through orDefault(), but the locale has none. Since other files change together with this one, getAmount probably now expects a non-null Locale, so the null has to be handled where it is called.

I'll fall back to Locale.getDefault() at both call sites, which also needs a java.util.Locale import. I'm not adding a shared default inside the config model, because the view holder already resolves the amount resource default locally, and a local fallback keeps the two consistent. A test should check that with null cartConfigRules the amount is formatted using the device's default locale, both on initial bind and after a quantity update, and that a configured locale is still used when one is present.